On the coin treasure hunt screen, switching tabs quickly or paging while a request is in flight can show data for the wrong tab or page. A late response from an earlier request overwrites the list. Results that are no longer current should be ignored, so the list always matches the selected tab and page.

Right now getData sends getCoinList with the current page and the selected tab position. The callbacks act on whatever comes back. onError calls loadMoreFail on the adapter, and onResponse fills the list. Nothing ties a response to the request that caused it. If the user changes tabs, or page moves on before an older response arrives, that stale result lands in the current list, or marks load-more as failed for the wrong request. I capture the tab position and the page in final locals before sending. Both callbacks then return early unless both values still match tab.getSelectedTabPosition() and page. This is simpler than cancelling the request, and it needs no request counter.

One edge case remains. A new request for the same tab and page is indistinguishable from the old one, so a late duplicate would still be applied. That is probably harmless, since the data is the same. A stale error is dropped on purpose, so it does not flip the load-more state of the new request. A test should cover two things. First, a response arriving after a tab switch leaves the list untouched. Second, a matching response is applied as before.